The shared formatting library has renamed its money format types, so the fee money formatter still refers to names that no longer exist. It should move to the library's current names while producing exactly the same formatted text and coloured fractional spans as before.

Today `MoneyFormatTypes` builds two lazily created `MoneyFormat` instances through `getMoneyFormat`. Both use `MONEY_FRACTION_DIGITS` and the non-breaking-space grouping separator. `DEFAULT_FORMAT` takes the `FRACTION_PART` decimal style, and `FORMAT_WITHOUT_FRACTION_PART` takes a null style. `FeeMoneyFormatter` passes these to `MoneyFormatting.format`. In the library these types are now called `NumberFormatter` and `MoneyFormatter2`. I am following the rename and not wrapping or aliasing the old names, so there is no second path to keep in sync. The declared types, the builder's return type and the import all switch over. The setter chain stays as it is, assuming `NumberFormatter` keeps `setFractionDigits`, `setGroupingSeparator` and `setDecimalStyle` with the same meaning. I still need to confirm that against the library.

`FeeMoneyFormatter` changes at the same time. Its two `format` calls move to `MoneyFormatter2`. It also reads `DEFAULT_FORMAT.decimalStyle.separator`, so the new type has to expose that property in the same shape. Any other users of the old names probably need the same update. A test should pin down that a fractional amount still formats with the comma separator and gets the fractional colour span starting at it. It should also check that a whole amount and a null amount still come out without spans.